After logging in to the stock-option (个股期权) account once, choosing 个股期权 again from the trading host's menu does not go directly to the options first page. Once that login has succeeded, the entry should open the options page with no further login step.

ReloginTask and ShowSecondLoginTask both run after the option login. Each sets a flag on RuntimeDataManager through setReloginFlag(true). That flag probably is not the state the WeituoHost menu checks when deciding whether the 个股期权 entry needs a login. So after a successful login, a second tap still goes down the login path. The fix is to have both tasks record the stock-option login state instead, via setGgqqLoginState(true). Both tasks have to change in the same way, because either one can finish the login. I still need to check whether anything else reads the old relogin flag before I stop setting it here.

For the test, I'll extend the existing exercise flow in TradeFamiliesTest. After the exercise is confirmed, it reopens host page 2680. It then finds the adapter item whose text contains 个股期权, clicks it, and waits until the focused page id is 3601. That pins down the logged-in shortcut.